The ad SDK classes our app and tests depend on have cryptic one-letter names (`o`, `p`, `c`, `b`), and their methods are overloaded single letters like `a` and `b`. Nobody can tell loading from listening from destroying when reading the code. I want them to read like the familiar Audience Network API, with the app and all tests, including the main screen tests, still behaving as before.

Right now the main screen test stages a fake native ad by calling the static `o.a` with six strings: title, body, call to action, social text, icon URL and cover URL. It clears the ad in `reset` by calling the same method with six nulls. Elsewhere, `a` on an `o` instance variously sets the listener, starts the load, or registers a view, and `b` destroys it. Leaving the names and adding comments would not fix call sites like `facebookAd.a(view)`, so I'm renaming the ad type and its members to descriptive names. That touches every user: `AdManager`, `AdHolder`, `AdLoadCallback`, `FbAdListener`, `MainActivity`, `NativeAdHolder`, and both test classes, whose import and staging calls have to follow the rename.

Behaviour must not change. The staging hook keeps the same six arguments in the same order, and passing all nulls should still clear it. The existing main screen assertions stay as they are: the dialog shows and the `nativeAdView` is populated from the icon and cover served by `AdServer`. They should keep covering this, together with `reset` clearing the staged ad so later tests start from no ad. In `AdLibraryTest`, a staged ad should still switch the holder to ad type 1 with the staged title.